The shared restart dispatcher in the basket UI package still types its fifteen composable calls against the old runtime names: the Composer, Modifier, Function0/Function2, Unit and ComposableLambda types and the updateChangedFlags helper. The composables it calls now take the project's own modifier and composer types, such as the RalroNiaScreenKt functions, so the dispatcher's casts and its interface no longer line up with its callees or its callers. Recomposition through this dispatcher has to keep working for every screen that uses it. Each call must still route the same way and pass the same changed flags.

This class serves as the restart lambda for many unrelated composables. The composable records a ComposableRestartDispatcher with a target, an arg and a kind. When the runtime re-invokes it, a switch on kind calls one of fifteen functions. Each call casts target and arg to that function's parameter types, casts the composer, and passes the flags through RecomposeScopeImplKt.updateChangedFlags. Any kind outside 0 to 14 falls to the default branch, which treats target as a d1_2. Whichever branch ran, the method returns Unit.INSTANCE.

The callees have moved to the project-local runtime types. RalroNiaScreenKt now takes an r modifier and an l composer and starts its group through o_2 rather than ComposerImpl. OrderDetailsComposables in app.orders.details holds its lambdas as androidx.compose.runtime.internal.a_2. The dispatcher still casts arg to Modifier and composer to Composer, and it implements Function2. Those casts no longer match the new signatures, and the callers that build it probably expect the local two-argument function type. The fix is to retype the dispatcher to match its callees. I will not add adapters that wrap or convert the old types.

I considered a thin bridge that keeps this class on the old names, but it would have to translate modifier and composer objects on every recompose. It would also leave two parallel vocabularies in one package. Retyping in place is simpler and matches what the neighbouring files do. The interface becomes o30.e_2. Modifier casts become r, composer casts become l, and the two Function0 arguments in kinds 6 and 11 become o30.a_2. The flag helper becomes p_2.C, and the return value becomes y20.p_2.a. The ComposableLambda cast in kind 7 becomes androidx.compose.runtime.internal.a_2, still calling g.

I need to keep the flag handling exactly as it is. Every branch passes flags OR 1 into the helper, except kind 7, which passes the raw flags into the helper and ORs 1 onto the result. The two forms can differ, so I will keep kind 7's form and not make it match the others. Kind 3 casts its arg to List and has no modifier, so only its composer and helper change. The default branch keeps catching negative and out-of-range kinds, with the same d1_2 cast. The returned value stays the same constant whichever branch ran, and the param the comment says is never read stays unread. I should also check the invoke method's own signature against what o30.e_2 declares, since the hunks cover only its body.

Other code has to move with this. Every class that constructs ComposableRestartDispatcher and hands it to a scope's update method needs to pass it as the new function type. That includes RalroNiaScreenKt and OrderDetailsComposables. Each callee listed in the switch must already expose the (target, r, a_2 or List, l, int) shape. That covers BasketItemViewsKt, AppUtils.OrderHeader, StoreSearchFiltersKt, LoadingLayouts, AccountScreenKt, RalroNiaComponents and app.orderdetails3. I still need to check each one. The unused androidx and kotlin imports go away.

A test should drive each kind from 0 to 14 with a recording target or stubbed callee. It should assert that the right function runs with target and arg unchanged, and that the flags equal p_2.C applied to flags OR 1. For kind 7 the test should check p_2.C(flags) OR 1 instead. It should also cover a negative kind and a kind above 14 to confirm they reach the d1_2 branch, and confirm the returned object is the same for every kind.